The picture pager test only checks that "send to problem" passes some URL containing "/mobile/pictures/500". That would still pass if the pager sent the picture it first opened on instead of the one the user has paged to. The test should pin down that paging changes which picture is shared. It should also cover saving the current picture to the album, which is untested today.

Right now the test opens PicModifyPagerActivity, taps pic_modify_share, picks "发送到问题" and asserts that the ProblemEditActivity intent's INTENT_IMAGE_URL contains "/mobile/pictures/500". The substring is loose: every picture in the day's list probably shares that prefix. So a pager that ignores the current page, or always sends the item it was opened on, would still pass. I want the test to prove the share follows the page the user is looking at.

First I record the URL of images.get(1) as the picture first shown, on the inference that the pager opens on index 1. Then I set the pic_modify_pager ViewPager to item 0. The extra then has to equal images.get(0).getUrl() exactly and must differ from the recorded one. The second check guards against both URLs being the same by accident.

While the pager sits on that page, I also exercise pic_modify_download. I wait for the "图片已保存到相册" toast and check that Constants.StoragePaths.cameraDir now lists at least one file. I only assert that the folder is non-empty, not a file name, because the naming scheme is the app's business.